The private helper in Screen11 that rethrows any caught Throwable unchanged, without wrapping it or declaring it, currently carries a slang name. Its purpose is not clear from the name, and it stands out from the generated-style identifiers used elsewhere in the class. I want the helper to have a plain name that follows the class's own dollar-suffixed convention for internal machinery. Every call site, every comment and every Javadoc that refers to it should match. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Screen11 has a private static generic method, sneakyThrow, declared as `<T extends Throwable> RuntimeException sneakyThrow(Throwable $ex) throws T`. Its body is `throw (T) $ex`. The cast has no effect at run time, so the same Throwable object propagates. Because T is inferred as RuntimeException at each call site, callers do not have to declare checked exceptions. The RuntimeException return type is never produced. It exists only so call sites can read `throw sneakyThrow(x)`, which ends the path for the compiler.

Four places call the helper: the catch at the end of the big static initializer, processException, another method whose catch follows a call to processException(ex), and symbolAppend. On top of that, several comments and Javadoc blocks name it. These are the class-level note about the static initializer, the comment inside the static initializer's catch, the processException Javadoc, the summary block that describes symbolAppend, run and the helper, the symbolAppend Javadoc, the comment inside symbolAppend's catch, and the helper's own Javadoc, which quotes the call form.

The problem is purely the name. "sneakyThrow" is slang, and it does not match the rest of this class, which already uses dollar-marked identifiers for internal pieces such as `undeclared$`, `$ex` and `misc.string$To$Symbol`. I'll rename it to rethrow$. "rethrow" says what it does, and the trailing dollar marks it as internal plumbing in the same style as those names. I considered leaving the name alone and just adding comments, but the existing Javadoc already explains the mechanism well. The clash is the identifier itself.

I also considered replacing the trick with explicit wrapping, for example in RuntimeException. I'm rejecting that. The Javadoc on symbolAppend promises that callers get WrongType and other failures unchanged, not wrapped. The static-initializer comment relies on the throw both aborting class initialization and convincing Java that every final field is definitely assigned when the block exits. Wrapping would change the exception types callers see. So the signature, the generic bound, the cast and the `throw rethrow$(...)` form all stay as they are, and only the name changes.

Because the method is private, no code outside the class can reference it, so the rename stays local. A `$` in a Java identifier is legal. I need to update all four call sites, or the class won't compile, and all comment mentions, so the docs don't name something that no longer exists. I also have to keep the catch variables `undeclared$`, `th` and `$ex` untouched. The "throw" keyword in front of each call must stay as well. Without it, the static block would no longer satisfy definite assignment of its finals, and symbolAppend's catch would fall through without returning a value.

For testing, compilation is the main check, since a missed call site fails to build. Beyond that, a test should pin down that symbolAppend called with a non-Symbol argument throws a WrongType itself and not a wrapper. Another test should check that a checked Throwable raised inside one of these try blocks reaches the caller as the same object, with the same class, confirming that the rename did not change the rethrow behaviour.